Kinds 0 and 1 of CallbackAdapter do not fit what RecordingManager and WhineManager accept today. They pass an untyped callback and cast the value to ManagerEvent. Both kinds should hand the caller's callback and the float's callback holder to the managers' real show-callback registration.

Right now kinds 0 and 1 pass `callback` straight through and cast `value` to `events.ManagerEvent`. RecordingManager has no reachable registration function, because its show logic sits inline in the lambda given to `builder.registerCallback`. WhineManager's `registerToolsFloatCallback` is private and takes a `(Boolean) -> Unit` plus a `Callback`. I will move RecordingManager's body into an internal `registerShowCallback(isShow, FloatCallbacks)` and have the builder lambda call it with `this`. I will also make WhineManager's function internal. That keeps one copy of the logic and avoids a second copy in the adapter. WhineManager's parameter is typed `Callback`, so I still need to check that a `FloatCallbacks` cast matches it.

The adapter's `callback` is nullable, as the kind 2 comment implies. So I will wrap it as `{ callback?.invoke(it) }` to get a `(Boolean) -> Unit`. For kinds 0 and 1 a null callback then becomes a no-op instead of failing. A wrong `value` type still throws on the cast. A test should build a `FloatCallbacks`, pass it through kind 0, and then fire `action` with `isCreated` true and a non-null view. It should check that the callback receives true, and that a null callback does not crash.